Two problems in the local report data source. First, saving shifts assigns new ids to shifts that have id 0, and those ids can equal an explicit id already in the same batch. For example, [0, 7, 0] gives ids 1, 7, 2, but a batch containing 1 or 2 would collide. Second, the signature-clearing path returns a Realm-managed signature after the Realm has been closed. Callers should get usable data, and new ids must never clash with existing ones.

In the shift-saving method, a transaction first deletes every Shift. The max("id") query then runs on an empty table, returns null, and nextID falls back to 1. Shifts with id 0 get consecutive ids starting from nextID. Explicit ids in the incoming list are never considered, so a list such as [0, 1] hands the first shift id 1 and duplicates the existing 1. I want to scan the list before assigning and raise nextID past the largest explicit id. Then [0, 7, 0] becomes [8, 7, 9], and the comment should say so. I am keeping the max query even though it is always null after the delete, because it is cheap. shift.getId() is probably a long, so I cast when I raise nextID.

In the signature path, signatureLocal is managed and the method calls realm.close() before wrapping it in Flowable.just. Any later access from a subscriber would fail. I am taking an unmanaged copy with copyFromRealm before closing, which matches the detached objects callers probably expect elsewhere.

Tests should check id assignment for [0, 7, 0], for a list with no explicit ids, and for [0, 1]. They should also read the fields of the returned signature after the method returns.